The property-change event class in the shared beans utilities is being given a clearer name that says it carries a property change. Every listener across the app that receives these events, including the settings pane's teamwork and user-refresh listeners, has to use the new name so the project keeps compiling and the refresh behaviour keeps working.

The settings pane registers two anonymous BeanListener instances. One sits on TeamworkManager and reloads the branding section when it sees "CloudDataRefreshBranding". The other sits on the logged-in user from UserSession and reloads the profile section on "UsernoteUserRefresh". Both take the event as PropertyEvent and import it from com.synezo.util.beans. Once that class becomes PropertyChangeEvent, these overrides stop compiling. They would also no longer match the BeanListener callback signature, so I only need to change the import and the two propertyChanged parameter types. The handler bodies stay as they are and keep calling evt.getName(), so the renamed class probably still needs to expose getName. I'll check that.

I'm not adding a deprecated alias for the old name. A clean rename keeps one event type in the codebase. That means every implementer and every producer has to move in the same change: WidgetLibraryExpandItem, DirtySliceRegistry, MainMenuBuilder, FlowPalette, Editor, and the fireChange helpers in SharedFontEntry and EventCombo. Other files likely need the same edit, and a full build will find any I miss. A test should confirm that firing each of the two refresh events still reloads the branding or profile pane.